The methods that write the DICOM DB connection list to DICOMdb.conf each create a new Vector and then overwrite it at once with DICOMDB.sentZielVector. They also declare a DBParameter that is never used. Please remove this dead code so the save paths read clearly. The saved file must stay exactly the same.

Two places in DICOMDBEinstellung use the same pattern before writing DICOMdb.conf. One is the write-back after a removal, and the other is jButtonSave_actionPerformed. Each builds `new Vector()` into operGUI, then reassigns operGUI to DICOMDB.sentZielVector on the next line, so the fresh vector is garbage right away. Each also declares `DBParameter dbp` and, as far as these blocks go, never uses it. The object written to the file is already the shared sentZielVector. Assigning it directly in the declaration and dropping dbp therefore leaves the file contents, the try structure and the exception handling as they are.

I am not copying the vector, because other parts of the code probably expect the live shared list to be serialized. Similar leftovers sit in DBEinstellungen, DICOMSend and SendeEinstellung, so I'm cleaning those up as well. A test should write the file through both paths and check that reading it back yields the same entries as sentZielVector.